Formulas that use whole-row references, such as SUM(1:1) or ROWS($2:$4), do not come back as whole rows after a workbook is saved as XLSB and read back in. The formula text and the computed result should both survive the round trip unchanged.

When a formula stream is read, FormulaStreamHandler picks row and column masks by switching on biffVersion. Versions 1 and 4 get a rowMask of 16383, but version 3 has no case of its own, so its column mask is whatever the default leaves it. I still need to confirm that version 3 is the XLSB path. In that layout a column takes 14 bits, and bits 14 and 15 hold the relative flags. If those flag bits are not masked off the column, a reference that spans every column no longer looks like a full row. The reader then probably writes it back as a bounded area instead of 1:1. I'll add a case 3 that sets colMask to 16383. I prefer that to a special check for whole rows later in the parser, because the wrong mask is the real cause and a later check would only hide it.

The relative flags must still be read from bits 14 and 15. Otherwise the absolute form $2:$4 would come back as 2:4, so I need to check how the flags are pulled out for version 3. The test should cover a relative row reference and an absolute row range in the same formula. It should assert the exact formula text after the XLSB round trip. After recalc it should assert the value 6, which is 1 plus 2 from row 1 plus three rows.